In the visit list, deleting a visit while a search filter is active only takes it out of the filtered view. The full list keeps it, so when the search is cleared the deleted visit shows up again. When loading visits fails, the filtered list can also keep stale entries while the full list is emptied. Separately, if a date separator can't be set up, the row can still show a stale separator. Deleted visits should be gone from every view, a failed load should empty the whole list, and broken separators should be hidden.

The fragment holds two lists: mVisits, the full set, and mFilteredVisits, what the adapter shows. After a load they point to the same object. While a search is active they are probably separate lists. The DELETED branches of both result handlers call remove only on mFilteredVisits, and the comment admits this is enough only with no search active. The local delete path also removes only from mFilteredVisits. So with a filter on, the deleted visit stays in mVisits and comes back once the filter is reset. On a failed load only mVisits is set to the empty list, so mFilteredVisits can keep the old rows.

In the result handlers, List.remove(int) returns the removed element, so I can pass it straight to mVisits.remove(Object). When both fields are the same list, that second call finds nothing and does no harm, so no identity check is needed there. In the local delete I remove from mVisits only when it is a different list. On rollback I re-add to mVisits only when it is separate and doesn't already contain the visit, to avoid a duplicate. The re-added visit still goes to the end, as the existing comment notes. I keep that ordering and don't try to restore the old position. For the failed load I assign the empty list to both fields, so the adapter and the search source agree. This shares one immutable empty list between them, and the result handlers only call remove on it when an index was found, which can't occur on an empty list.

In the date-separator catch, the exception is only logged. Since rows are recycled, I also hide the separator so a stale header doesn't stay visible.

A test should delete a visit under an active search, clear the search, and check that the visit stays gone. It should also check that a failed delete restores the visit exactly once, and that a failed load leaves the adapter empty.